Every list adapter in the app casts the result of holder.getView(...) to a view type, as in (ImageView) or (NiceImageView). If BaseViewHolder.getView is generic and infers its return type, these casts are redundant. They clutter the convert methods and draw IDE warnings. We want the redundant casts gone across all adapters, including TravelActivity's, with behaviour unchanged.

The three convert methods in TravelActivity's adapters fetch iv_icon or iv_goodsPic through holder.getView and cast the result explicitly before passing it to FileUtils.setIvBitmap or calling setCornerRadius(10). The same pattern sits in DayShareActivity, QzListActivity, the loan, insurance, credit-card and other fragments, and ViewUtils. I believe BaseViewHolder.getView is declared generic so the type comes from the assignment target, but that needs a check in BaseViewHolder first. If it returns a plain View, dropping the casts will not compile. Where it is generic, the cast adds nothing, and an unchecked ClassCastException can still happen at runtime if a layout id points at the wrong widget type, exactly as it does now.

I only drop the cast. I keep the declared variable types, including final where it is already used, so inference still has a target. Wrapping the calls in a helper would add indirection for no benefit. Call sites that use getView without assigning the result, such as passing it straight as an argument, would lose their inference target and need care. I should search for those before touching any. There is no behaviour to test. A clean build is the check, and so is opening the travel menu lists and seeing that the icons, names and rounded tiles still render.